ExamResultData subclasses CourseSubscribeResp.SubjectInfo but declares its own msgId, parentId, praiseCount and title, apparently duplicating what the parent already carries. Parsed exam results should hold each of these values once, with callers seeing the parsed value rather than a stale or empty copy.

Today ExamResultData declares private msgId, parentId, praiseCount and title, each with a plain getter. If SubjectInfo already has these fields, which I think is likely, every exam result holds two copies. A JSON mapper then fills one or the other, or rejects the class outright. Gson, for example, refuses a class hierarchy that declares the same field name twice. Callers also get whichever getter the subclass happens to expose. Renaming the subclass fields or marking them transient would hide the clash without removing it. Dropping them, and letting the inherited state and accessors serve, leaves a single source of truth.

Before removing anything I need to confirm that SubjectInfo really declares all four names with matching types and visible getters. Otherwise callers of getMsgId, getParentId, getPraiseCount and getTitle on ExamResultData stop compiling, or the value silently goes missing. The remaining fields, such as passScore and questionCount, stay as they are. A test should parse a sample exam result payload and assert that title, msgId, parentId and praiseCount come back populated through the ExamResultData instance.